Recursive file deletion is written out several times. FunctionHelper has its own deleteRecursive, and at least two instrumented test classes (MuPDFActivityTest and ServerCallsTest) each carry a private delete helper that walks a directory tree. The copies can drift apart and make cleanup behave differently from place to place. One shared way to delete a file or directory tree is wanted, and the tests should clean up the same way as app code. Separately, the MuPDFActivity test class checks page one and the fitted page size in two tests that each open the book; these should become a single test.

Right now MuPDFActivityTest's tearDown calls a private static delete(File). It lists the children, recurses into each one, and then deletes the file itself. ServerCallsTest has the same helper and uses it for made entries whose parent is BOOKS. FunctionHelper.deleteRecursive does the same work but first checks isDirectory. I want one implementation, so I'm moving it into a FileUtils.deleteDirectory in the util package. FunctionHelper.deleteRecursive becomes a thin delegate, so existing callers keep working, and both test classes drop their private copies and call the shared method directly.

For edge cases, deleteDirectory has to accept a plain file or a path that doesn't exist. tearDown passes either the made file or BOOK_DIR/CODE.pdf, and those may be a single file or may be absent. The test helper handled both because listFiles returns null for a non-directory, so delete is just attempted. The shared version must not throw in those cases either, and it still needs a check for a null listFiles result on a directory it cannot read.

In MuPDFActivityTest, openingAShelfBookShowsPageOneWithItsLabel and pageViewHasThePageSizeScaledToFitTheReader both open the book and read the displayed page. I'll merge them into openingAShelfBookShowsPageOneFittedWithItsLabel. It asserts three pages, page 0 displayed with a positive size, the "1 / 3" label, and a core page size of 300 by 400. That gives one launch instead of two. The test should also confirm that cleanup leaves no book directory behind.